In the Juspay card payment flow, when the cardInfo reply comes back as an error, has no brand, or arrives with no pending card details, nothing reports a result. A missing brand makes the brand lookup throw, and a missing pending card silently does nothing. The payment stalls and the caller never learns it failed. Such a reply should end the card payment as failed, with the mop id, the order id when known, and a user-facing "try again" message.

Today, when cardFlowActive is set and the action is "cardInfo", the code calls getString("brand") on the inner payload before anything else. It then builds the transaction from pendingCardInfo, if there is one. Both flags are reset only inside the pendingCardInfo let block. If brand is absent, getString throws before the reset happens, so cardFlowActive probably stays true and a later cardInfo reply would be intercepted again. If pendingCardInfo is null, the block is skipped: no transaction goes out, resultState never changes, and cardFlowActive stays set.

I want to take a local copy of pendingCardInfo and then clear cardFlowActive and pendingCardInfo right away, before reading the reply. After that, I treat a null copy, a reply with error set, or a missing or null brand as one failure case. That case sets resultState to CardPaymentFailed with mopId, the pending order id if any, and "Something went wrong! Please try again", then sets isEnabled to false and returns. The success path then reads brand and builds the card transaction payload as it does now.

I chose to clear the flags up front instead of adding resets in each branch, because it covers every exit, including exceptions. The session class with the same cardInfo handling gets the matching change, using its own CardTxnError state.

Tests should cover three replies: an error reply, a reply with a null brand, and a reply with no pending card. Each one should emit the failure state and leave the flag cleared, so a second cardInfo reply is not intercepted. A fourth test should check that a reply with a valid brand still sends the transaction.